The "more" screen for the home menu should list every service of that menu in order, and tapping any of them should open its screen. That includes the first few services, which the home screen has already shown. Today the home screen and the "more" screen share the same service objects, and once the home screen has drawn its leading services, the "more" screen can show them wrongly. Tapping one of them may also fail to open its screen. Both screens are usually open in the same session, so this breaks the normal path from home to "more".

A FunctionModuleInfo in RetFunctionModuleNavigate keeps its own dataType field, described as the data type of a list entry for client use. Separately, it carries an item type, exposed as getItemType/setItemType, and the list adapter reads that one. When the home screen builds its menu through ServiceItemHelper.addHomeMenu, it probably stamps a type on the first entries through setDataType. The "more" screen receives the same FunctionModuleInfo instances through the "edit_module" extra. So whatever one screen writes lands on objects the other screen renders, and the two type values can drift apart. The adapter then sees a value that no screen meant for it. That would explain why the leading home services render or behave wrongly once the home screen has run first.

I could copy the modules before handing them to each screen. That would hide the coupling but leave two type fields that can still disagree. The simpler fix is to drop the separate dataType field. getDataType and setDataType then read and write the item type, so there is one value and it is the one the adapter reads. The "more" screen still needs a look to confirm it sets the type it needs on every entry it shows. That way, whatever the home screen stamped beforehand is overwritten rather than inherited.

MenuMoreActivityTest should reproduce the real order. Before it opens MenuMoreActivity, it calls ServiceItemHelper.addHomeMenu with a limit of 4, as HomeFragment does, on the same home module. Then it checks the full list of names, which for the current p1 data now includes 快递查询 and 园区资讯. The tap test should use a service from the menu, here 快递查询, and expect HundredActivity to start, which shows the shared objects still route correctly. EditServiceActivityTest's counts and chosen service have to follow the same data: 25 services, with 停车缴费 as the one added, since 快递查询 is now already on the menu.